The subscriber item content lambda still refers to an unclear compose runtime type, `a0_2`, both for its holder parameter and for the cast passed to the toggle action. It should use the real public Compose type for an integer-backed mutable state, so the code is readable and matches the library's API.

Right now `ItemContentLambda2` imports `androidx.compose.runtime.a0_2`. Its secondary constructor takes a `holder` of that type and forwards it to the private constructor. Inside the content, `secondExtra` is cast to `a0_2` before it goes into `SubscriberToggleAction`. The name is unclear, and it is probably not a stable public symbol. Since the value acts as a primitive-int state holder, the type it should name is `MutableIntState`. So I swap the import, the `holder` parameter type and the cast together. Doing only one of them would leave a type mismatch.

I am keeping the other `MutableState<*>` parameters and the `extra as MutableState<*>` cast exactly as they are. Only the int holder changes. `SubscriberToggleAction` probably declares its last parameter with the same unclear type, and callers that build `ItemContentLambda2` need the same update, so those still need a look. A test should check that toggling a subscriber row still updates the int state through `SubscriberToggleAction`.